The wish daruma block entity hard-codes its block-event ids: the rock event is built from a bare 16 plus a strength step and decoded with bare 16 and 31, and paint sends and matches a bare 2, with only a comment saying it equals EVENT_PAINT. The sender and receiver can drift apart unnoticed if one literal changes. I want both ids taken from named values so that sending and decoding cannot disagree. Behaviour on client and server must not change.

Today rock() packs the strength into the event id as 16 plus a clamped step from 1 to 15. That gives ids 17–31, and the yaw goes in the param byte. paint() sends id 2 with the eye as the param. triggerEvent recognises rock as id above 16 and at most 31 and decodes the amplitude as (id − 16) / 15. It recognises paint as id == 2. The coupling lives only in matching literals and a comment that says 2 is the same as EVENT_PAINT. Nothing ties the two sides together.

I'll use EVENT_PAINT directly in paint() and triggerEvent, and drop the comment that only restated the link. For rock I'll use a named base, EVENT_ROCK, with value 16. The upper bound becomes EVENT_ROCK + 15 rather than a second constant, so the range follows from the base and the clamp width in one place. I still need to confirm that EVENT_PAINT is 2 and that the rock base is 16. Otherwise clients and servers would exchange different ids. Other code that might send these ids needs a look as well. The work matches the wider move away from magic numbers, such as the head piece and the FX payload kinds.

Edge cases stay as they are. The clamp keeps mag within 17–31, id 16 still falls through to super, and the paint eye is still unchecked on the server. A test should pin these down: strength 0 or below yields id 17, strength 1 or above yields 31, and 0.5 yields 24. triggerEvent should accept 17–31 and the paint id and defer to super for 16 and 32. The decoded rockAmp should be (id − 16) / 15.